A user who signs in with WeChat, lands on the bind-phone screen and registers a new account from there ends up back on the login screen as if nothing happened. That registration should count as a login, closing the login screen and telling the caller the user is logged in.

In onActivityResult the login screen sets result 102 and finishes only when requestCode is 105 and resultCode is RESULT_OK. goBindOrRegisterCount opens ThirdLoginBindPhoneActivity with request code 115. Its comment says 115 is never matched and that only a result code of 102 or 105 from that screen acts. When the user registers through Register4Activity from the bind screen, the bind screen probably hands RESULT_OK back under 115. That result falls through, so a finished registration looks like a cancel.

I could make the bind screen return 102 instead. But RESULT_OK already means "registered" on the direct 105 path, and the bind screen's other results of 102 and 105 are probably handled elsewhere. The smallest change is to accept RESULT_OK for request code 115 as well as 105, and to rewrite both comments. RESULT_OK under any other request code still does nothing here. A test should drive the bind screen to finish with RESULT_OK, return that result to the login screen, and check that it finishes with result 102. It should also confirm that a cancelled bind screen leaves the login screen open.